The color bottom sheet fragment calls a set of short, unclear methods (`l()`, `F()`, `Y()`, `H0()`, `e(...)`, `y0(...)`, `c0()`, `h0()`, `q()`, `h(...)`) and takes an adapter type `d3.f_2`. None of these match the AndroidX Fragment, LiveData, RecyclerView or BaseQuickAdapter APIs the rest of the editor uses. Neighbouring editor fragments are being moved onto those real APIs, and this one needs the same. It should compile against the libraries it depends on. Color loading, selection, parent notification and view-cache clearing must behave exactly as they do now.

Today `BottomSheetColorFragment` wires itself up through calls whose names say nothing about what they do. It observes `colorViewModel.getColorsLiveData()` with `e(this, ...)` and refreshes the adapter with `l()` when the color list changes. It registers its item-click handler with `y0(...)`, and that handler takes a `d3.f_2` adapter parameter. It finds the parent fragment with `F()` and reads the clicked `ColorModel` from `getAdapter().Y()`. It overrides `H0()` to clear the view cache, looks up child views through `c0()`, guards `refreshSelection` with `h0()`, and builds the grid with `q()` and `h(...)`. Nothing in the editor's other fragments uses these names; they target BaseQuickAdapter, AndroidX and the standard RecyclerView API. So this file does not fit the libraries the project builds against.

I can tell what each call means from how it is used. `l()` on a RecyclerView adapter after new data arrives is `notifyDataSetChanged()`. `F()` returning a `Fragment` that might be a `TextEditFragment` or `ColorEditFragment` is `getParentFragment()`. `Y().get(position)` returning a `ColorModel` is the BaseQuickAdapter's `getData()`. `H0()` calls its super and then drops cached views, so it is `onDestroyView()`. `e(this, observer)` on LiveData is `observe`. `y0(listener)` is `setOnItemClickListener`. `c0()` returning a nullable `View` is `getView()`. `h0()` guarding a UI update is `isAdded()`. `q()` supplying a context to `GridLayoutManager` is `getContext()`. `h(...)` taking a `SpacingItemDecoration` is `addItemDecoration`. The click handler's adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. That matches how the template and filter fragments now declare their click handlers with `BaseQuickAdapter<*, *>`.

I'm renaming in place rather than restructuring. The static `onColorsChanged` and `onColorItemClick` helpers, the hand-rolled `getChildView` cache and the order of operations all stay as they are. The ordering matters: the selection is set before the parent is notified, and `loadColors()` runs only after the observer and click listener are attached. Keeping the bodies line-for-line apart from the call names keeps behaviour identical. It also keeps review focused on whether each mapping is correct. Rewriting to view binding or the Kotlin idioms the sibling fragments use would mix two concerns.

The one call that needs more than a rename is the `Spacing` constructor in `setupRecycler`. It currently passes `null, 8, null` after the edge `Rect`. That argument form is unclear and does not match a public constructor I can call directly. I'll pass a fourth `Rect` explicitly, an empty `new Rect()`, so that argument is all zeros. I believe that is what the default supplies, but I should confirm against the library's `Spacing` signature before relying on it. The 18/17 dp item spacing and the 20/10 dp edges stay the same.

Edge cases: `getParentFragment()` can return null, and the existing null check stays. A parent of any other type still only sees the selection change. `getView()` can also be null after the view is destroyed, which `getChildView` already handles. `refreshSelection` still only clears the selection with `-1` when `isAdded()` is true. Its comment still mentions `h0()` and is worth updating. The grid keeps 8 columns with orientation 1.

Other files need a look so everything lines up: `getAdapter()`'s declared type, `BaseFragment`'s hook names (siblings now override `setupListeners`), and whether `DimensionConverter` is reached through `INSTANCE` consistently, as it is here. A test should check three things. Emitting a new color list triggers a full adapter refresh. A click sets the selected position and then passes the clicked `ColorModel` to a `TextEditFragment` or `ColorEditFragment` parent. Destroying the view clears the cache, so the next lookup searches the view again.